Some variable names in the base activity make the code hard to follow. In the version-check callback, the response object is called `mRequest`, which reads like a member field holding a request. The reflective app-ops check uses generic names such as `object`, `localClass`, `arrayOfClass` and `arrayOfObject1`, so a reader has to work out what each one holds. I want these renamed so each says what it is: the response, the app-ops manager, its class, and the parameter types and arguments for `checkOp`. Behaviour must stay exactly the same. This is part of the same cleanup being done in the area-picker popup.

Today `Callback_Version.onSuccess` takes a `BaseResponse<Version>` named `mRequest`. The `m` prefix suggests a member field, and "request" is the wrong word for what the server returned. The parameter checks the code, compares `getVersionName` with `getResult().getVersionNo()`, posts the result on EventBus, and otherwise toasts `getMsg()`. Renaming the parameter to `response` touches only the uses inside that method. It changes neither the override signature nor the logic.

In `getAppOps`, the code gets `Context.APP_OPS_SERVICE` into `object` and reflects on `localClass`. It builds `arrayOfClass` for the `checkOp(int, int, String)` lookup, then fills `arrayOfObject1` with op 24, `Binder.getCallingUid()` and the package name. The result is compared to `AppOpsManager.MODE_ALLOWED`. I'll name these after their roles: `appOpsManager`, `appOpsClass`, `checkOpParameterTypes`, `checkOpArguments`. I could swap the reflection for a direct `AppOpsManager` call, since the class is already imported. That would change behaviour and could change the API levels it runs on, and this task is renaming only, so I'll leave the reflection as it is. `method` and `m` can stay. `method` is already clear. `m` is used right away in the `isAllowed` comparison, so the meaning shows there, and changing it adds little.

There are edge cases, even for a rename. Every use has to be updated, including `method.invoke(appOpsManager, checkOpArguments)`. Otherwise the code won't compile, or it could silently pick up a field of the same name. The new names must not shadow any field in `BaseActivity`; I still need to check that for `response` and `appOpsManager`. The early `null` returns, the `method == null` check and the catch block keep their current behaviour. The `// OP_SYSTEM_ALERT_WINDOW` comment stays next to the argument it explains.

Nothing outside this file refers to local names, so no other callers need changes. The area-picker popup is getting matching renames (`provinceNames`, `cityNames`, `blankRow`, `areaNames`) in the same pass. Tests should show the behaviour did not move. `getAppOps` should still return false when the service is null, and should return the `MODE_ALLOWED` comparison otherwise. A successful version response with a different version name should still post the `Version` result. A non-zero code should still show the message toast.